When the game page sends the "show_insert_ad" event, nothing happens: the branch that handles it is empty. The event should open the interstitial ad screen, and closing that ad should let the game continue, so that ads set up by the web game are actually shown.

In X5WebFragment's event dispatch, "show_insert_ad" falls into an empty branch, so the bridge call from the page is silently dropped. The fragment probably already has a showInterstitialAd method that starts InsertAdActivity, and continue_game() is presumably invoked when the ad closes. I still need to check both. The bridge callback probably arrives off the main thread, so I post the call through activity.runOnUiThread, as the nearby branches do, rather than calling it directly. I leave the branch's structure and the jump_native handling unchanged.

The test in X5WebFragmentTest should pin down the whole round trip. Sending the event should start InsertAdActivity. Clicking its icon_dialog_close view and advancing the clock by 100 should then send exactly "javascript:continue_game()" to the web view. Comparing against the callback captured after the event but before the close click ignores earlier JS traffic.